The names around the game board's animations do not match what they do, which makes the scene hard to follow and easy to break. The overlay built from the jelly-time image is called the "lose" sprite. The callbacks and listeners on ball bursts, ball path moves, jelly drops, star reveals, jelly removal and the end-of-board refresh carry names like reset, tile animation, ball count, level unlock, show ball, result and next level, none of which fit. Please rename them to say what they do, with no change in game behaviour.

I am starting from the scene setup, where a second overlay sprite sits next to winSprite. It is created from game.jellyTimeRegion, centred over the 612-pixel board area, and added hidden with alpha 0. But the field is called loseSprite. Later, when it is shown, the listener attached to its modifier is NextLevelListener. That listener hides the sprite, sets its alpha back to 0 and puts the scene in state 10. Nothing there is about losing or moving to the next level. It is the jelly-time banner and the handler that dismisses it. So the field becomes jellyTimeSprite and the listener becomes JellyTimeListener. The listener's own doc comment refers to the field by name, so it has to change too.

The other helper classes have the same problem. The callback on the move that ends a ball burst is called ResetCallback, even though it gets the ball and a hasNext flag. BurstBallCallback names the event it ends. The listener on the path modifier that moves a ball to a target row and column is TileAnimationListener. BallPathListener says it follows the ball's path. The sequence that drops a jelly down its trail to the cell origin fires BallCountCallback, which becomes JellyDropCallback. The star icon reveal uses LevelUnlockCallback with a slot and a star count, and StarShownCallback fits that better. The delayed sequence ahead of removing a jelly uses ShowBallCallback, which posts a ShowBallRunnable. Both take the Remove-Jelly prefix, so the pair still reads as one unit. The 1.95-second timer after finishDelay drops every jelly off the board runs ResultListener. RefreshBoardCallback describes what happens next more closely than "result" does, and finishDelay's doc comment names that class, so it has to follow.

I considered adding comments to the old names and leaving them in place. I rejected that, because every call site in this scene would still read wrong, and the field name in particular would mislead anyone who reads the jelly-time flow. I also considered a more general name for the sprite, such as "overlay". I chose not to, because the region it is built from is already named jelly time, so matching that name is the least surprising choice.

This has to be a pure rename. No constructor argument order, no timing and no state value changes. The 0.8-second fade modifier, the 0.4-second path and gravity durations, the 1.95-second delay and state 10 all stay as they are. The risk is a reference I miss. loseSprite has package visibility and JellyTimeListener reads it directly. Other classes in the package may read it as well, so I still need to search the project for loseSprite and for each old class name before I consider this done. Each renamed class also moves to a file with the matching name, though none of these classes is public, so the build would not fail without that move.

One point I will not settle here is the ResetCallback doc comment. It talks about a restart flag and skipped reset work. Once the class is named for bursting, that comment should be checked against what the class body actually does. I will not rewrite its logic as part of this change.

For verification, the key check is that the project compiles with no remaining reference to the old names. After that, a play-through should show the same behaviour as before. The jelly-time banner appears, fades, and is hidden with the state set to 10. Bursts, path moves, drops, star reveals, jelly removal and the board refresh after a dead board all run as they did. Any test that counts or orders these callbacks should pass unchanged.